Several RecyclerView setup methods name their local variables with the "m" prefix, as in mRecyclerView and mLayoutManager, even though that prefix means a member field in this codebase. Readers take these locals for fields, and in some classes a same-named field also exists. Local names should follow normal conventions and say what each view holds, with no change in behavior.

In CategorySubLayout.init(), the GridLayoutManager and the RecyclerView are both locals, but they are named mLayoutManager and mRecyclerView. Next to them sit real fields like mAdapter and mPayloadManager, so it is unclear what is state and what is temporary. The RecyclerView is only used to attach the decoration, layout manager, adapter and scroll listener before addView, and it is never kept. I'll rename the locals to layoutManager and childGrid. childGrid describes the two-column grid of child categories better than a generic recyclerView. A generic name could also be confused with the recyclerView parameter of onScrollStateChanged inside the anonymous listener.

I'm not promoting these to fields. Nothing outside init() needs them, and fields would add state for no reason. The same pattern shows up in CategoryLayout, ZendeskHelpCenterFragment, HomeRecyclerLayout and CategoryLandingLayout, so I'll fix those the same way. In CategoryLandingLayout, the SpanSizeLookup and the endless scroller also refer to the old local name, so those references need updating too. This is a pure rename. A compile plus the existing UI checks should be enough, and what matters is that the grid still shows two columns with the same decoration and scroll handling.